Background work in AppConfigService, such as the config refresh, runs on a project-local `DefaultDispatcher.IO` holder rather than the standard kotlinx coroutines IO dispatcher. This is happening across the app. Config refresh and the other background launches should use the library's shared dispatchers so threading stays consistent and the custom holder can be retired.

Right now the refresh path sets `isRefreshing`, builds a scope with `CoroutineScopeKt.CoroutineScope(DefaultDispatcher.IO)` and launches `ConfigRefreshTask` in it. The same local `DefaultDispatcher` type shows up in MainActivity, NotificationHelper and ChatActions, under the names `IO`, `io` and `CONTEXT`. Whatever threads those resolve to, they are not obviously the kotlinx ones. I want every call site on the real `Dispatchers`, so that IO work shares one pool and the local holder can go.

In this file I import `kotlinx.coroutines.Dispatchers` and build the scope from `Dispatchers.getIO()`, since that is the getter Java sees. The launch arguments stay as they are. In ChatActions, `CONTEXT` probably maps to `Dispatchers.getDefault()`, and the comment there needs updating too. MainActivity drops its `DefaultDispatcher` import. I still need to check whether anything else references `DefaultDispatcher` before deleting it. A test should check that a refresh still launches `ConfigRefreshTask` and runs it off the main thread.